The version-check task still calls the unclear `LaunchApplication.f()` and iterates the old storage directory type. Other code now uses clearer names for the app-version accessor and the storage-volume list, so this task needs to follow suit. It should keep detecting a changed app version and scanning every volume for dictionary files.

Right now `AppVersionCheckTask` reads the stored "CurrAppVersion" from settings. It compares that against `LaunchApplication.f()`. When the stored value is empty it saves the current version. When a version was stored earlier, it walks each `Storage.StorageDir` from `Storage.getVolumesWithInternal(null)` and lists dictionary files under each volume's `path`. Code elsewhere has moved to `StorageVolumes.StorageVolume` and to clearer accessor names. Callbacks, dialogs and `ComponentItem.remainingBytes` now take the new volume type, so this file probably has to follow or it stops compiling.

My plan is to call `LaunchApplication.getAppVersion()` and loop over `StorageVolumes.getVolumesWithInternal(null)`. I'm not adding adapters that keep the old names, because callers across the project are moving in one step. The loop body only uses `volume.path`, so nothing else here changes. I still need to check that the renamed accessor returns the same string as before. Otherwise every user would look like they upgraded. `root.listFiles` can return null for a missing volume, and that hazard is untouched. A test should pin down that an unchanged version saves nothing new and that dictionary files on all volumes are still found.